Every SOS alarm created from a heartbeat or the NFC path starts a new single-thread executor that is never shut down. Its thread can linger after the work ends, so repeated alarms pile up idle threads. Each alarm's background worker should end once the alarm is saved.

In `createSOSAlarm` I currently call `Executors.newSingleThreadExecutor().execute(...)` inline and drop the reference. Nothing ever calls shutdown on that executor, so its worker thread has no signal to terminate and can stay parked after the task finishes. Every SOS alarm, whether from the heartbeat or not, creates another such executor. Because this lives in the `EVApplication` class, those threads accumulate over the whole process lifetime.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` doesn't interrupt or cancel the submitted task. It only refuses new work, so the 3-second position wait for the non-heartbeat case and the save still run to completion before the thread ends. I'm avoiding `shutdownNow()` because it would interrupt that wait. A shared executor field would be a bigger change in lifecycle than this needs. A test should confirm the alarm is still saved after the position wait and that the thread terminates once it is.